Tapping "Full Version" in the main screen's overflow menu sends the user off to an external store page. It should instead open the app's own subscription picker. There users can see the products with their prices, buy through the build's billing service, or apply a coupon.

Today the overflow menu's "Full Version" item fires an ACTION_VIEW intent at the store, and OverflowMenuTest (J4) asserts exactly that action. The app is meant to have an in-app subscription screen, yo.activity.subscription.SubscriptionActivity. It hosts the picker fragment and carries out its view model's actions: purchase, refreshing purchases, unlocking, closing. So the menu should start that activity by component. A Play Store deep link would skip the prices, the RuStore path and coupons entirely.

The menu handler needs to target the activity explicitly. OverflowMenuTest then changes in two places. The doc comment should say "the subscription picker" rather than "the store". The assertion should check the started intent's component className instead of its action. A separate test probably covers the picker itself. It would pin down the Play billing-unavailable error with Retry, the RuStore prices, a purchase ending unpaid, and a malformed coupon leaving the license free.